The first page of the showcase list currently shows a welcome heading, an intro sentence and the "Default font" sample, while the about/focus content sits on page 5. The about content should move to the opening page, after the welcome heading. The intro line, reworded to "Each page shows part of what the app can do.", should move to page 5 together with the default font sample.

Right now ListSection picks content by switching on this.index. Case 0 emits the "Welcome" LabelContent, then an intro LabelContent, then a DelegatingContent that wraps the "Default font" Section built from ContentLambda(14) through ContentLambda(16) with this.listState. Case 5 only emits AboutContent, which is given composer.consume(platform.PlatformLocals.FOCUS_HANDLE). I am swapping the bodies: case 0 keeps the welcome label and then renders AboutContent, and case 5 gets the intro label and the default font section. The intro text also changes, since it no longer sits on the first page.

I am keeping the same constructor arguments and the same listState so each piece behaves the way it does now, only at a new position. One thing to watch is that the focus handle is now consumed on page 0. Any code that assumed the about page was at index 5 still needs a look, including other files that change alongside this one. A test should check that index 0 renders the welcome label followed by the about content, and that index 5 renders the new intro text followed by the "Default font" section.